Nothing in the app's deep-link navigation opens the club's media screens. A menu entry or a push cannot point at the media channels or at one photo gallery the way it already can at sports, favorites or the map categories. The club's media channels should open from a deep link, with an optional organization and a first tab. A single photo gallery should open by its id, loaded for the club unless another organization is given. Menus and other code need a ready-made link to the club's media.

The navigator keeps a static map, SCREENS, from deep-link hosts to activity classes, and it holds public link constants such as SPORTS_LINK built from SCHEME. Media has no host there, so any link to it goes nowhere. I'll register "media" for NewMediaRecyclerActivity and "photoGallery" for MediaPhotoThumbnailsActivity. I'll add a MEDIA_LINK constant that carries orgId from ElrenoConfig.organizationMnemonic(), so callers get the club's channels without building the query by hand. Putting it next to SPORTS_LINK follows the existing pattern. I'll note the query keys beside each entry, because the map only holds classes and the parameters are otherwise invisible. The query values probably reach the activity as string extras. The thumbnails activity reads galleryId and orgId, falling back to the club's mnemonic, and loads the gallery from Fan360 when it gets no photos but a non-empty galleryId.

MEDIA_LINK is static and calls the config during class initialization. I still need to check that the mnemonic is set before the navigator class loads. I also need to check how NewMediaRecyclerActivity reads orgId and tab. A test should open both links. The media link should reach the channel tabs for the club. The photoGallery link with only a galleryId should load that gallery from the stub server. A bad id should show the generic error and not crash.